HttpClientManager's FinalHttp calls do not use the library's public API. The cookie store is set through `finalHttp.a(...)`, and GET and POST both go through `finalHttp.b(...)`. Form parameters are wrapped in a `FormParams` type, and the response handlers extend `AsyncResponseHandler`. None of these match the afinal API that the project compiles against, so the networking layer does not build or does not map onto the library's real methods. The calls should use afinal's documented cookie-store configuration, get, post, parameter and callback types, while keeping the same requests, cookies and handlers.

Right now `getWithCallback` sets the session cookie with `finalHttp.a(SessionHolder.getInstance().getCookie())` and fetches with `finalHttp.b(fullUrl, handler)`. The two POST paths build a `FormParams` from the map and also call `finalHttp.b(...)`, the three-argument form. Because one unclear name covers both GET and POST, the intent only shows through the argument count. And `FormParams` is not an afinal type, so what the library actually receives is uncertain.

I'll switch to afinal's own names. The cookie goes through `configCookieStore`, the requests through `get` and `post`, and the parameters through `net.tsz.afinal.http.AjaxParams`, built from the same `Map`. That's the type `FinalHttp.post` expects, so I'll import it here. I could add an adapter that turns `FormParams` into `AjaxParams`, but that would keep an extra layer with no purpose, so I'm dropping it. `SessionHolder.getCookie()` returns a `CookieStore`, and `configCookieStore` takes one, so the types line up. That getter can return null before any login sets the cookie, and how afinal handles a null store still needs a look. `postWithCallback` doesn't set the cookie store before posting, and I'm leaving that as it is.

The handlers have to change along with this. `BitmapResponseHandler`, `CookieSyncResponseHandler` and `ForwardingResponseHandler` need to extend `AjaxCallBack` so they fit the `get` and `post` signatures. Any remaining `FormParams` or `AsyncResponseHandler` references elsewhere probably need updating too. A test should check three things. A GET sends the stored cookie. Both POST variants send every map entry as form fields. Each handler gets its `requestId` or `cookieType` back in the callback.